The heart-rate month chart code no longer compiles against the chart data classes. Their value fields are now typed as Float, but this fragment still hands them integer readings. The month view needs to build and show the same daily min/max points and hourly values as before.

Today this fragment stores integer readings in the chart models. In the day loop, `it.min` and `it.max` go into `monthHeartPoint.minHeart` and `maxHeart`. In the hourly loop, `amount` goes into a new `HeartRateDayInfo`. The models' fields are probably now Kotlin `Float` properties. Kotlin never widens Int to Float implicitly, so these assignments and the constructor call stop type-checking.

The smallest fix is an explicit `toFloat()` at each point where the integer enters the model. I don't want to change the models back, because the sibling SPO2 and heart-rate week fragments and the weight chart views depend on the Float form. `maxMinList` keeps its integer `amount` unchanged, and `getMin2`/`getMax2` results are still converted when the `HeartMonthPoint` is built.

The `minHeart != maxHeart` check now compares floats. Heart-rate-sized integers convert exactly, so a day with equal min and max still gets no value written to `maxMinList`. A test should check that the month points carry the same values and that such days stay excluded.